Reading a locked or plain file through FileLock sometimes fails or returns corrupted data. The header check reads the first bytes only once, so a stream that delivers them in pieces, or a file shorter than the header, is handled wrongly. Running locking and unlocking from several threads at once also corrupts results. Both paths should be reliable.

Right now unlockStream makes a single pis.read(header) call for the 8-byte header and ignores the count it returns. A stream can legally hand back fewer bytes, and a short file has fewer than 8. The version string is then parsed from partly empty bytes, and in the plain-file branch pis.unread(header) pushes all 8 bytes back, including zeros that were never in the file. I'll read in a loop until the header is full or read returns -1, track the count n, and unread only the first n bytes. That way a short plain file passes through unchanged.

Both unlockStream and lockStream call cipher.init on a cipher that isn't a local, probably a shared static, so concurrent callers reset each other's state. I'll create a fresh DES Cipher per call instead of synchronizing, so streams don't serialize. Tests should cover a stream that yields one byte per read, a plain file under 8 bytes coming back unchanged, and parallel lock/unlock round trips.